In the Logger class, the private fields are named value and count, yet they back getSource and getType, and the constructor parameters use the same names. Someone reading it cannot tell what is stored. The fields and constructor parameters should carry names that say what they hold, with no change in behaviour.

Logger keeps an Object in a field called value and an int in a field called count. getValue, getSource and getData all return the Object. getCount and getType both return the int. So the field names come from only one pair of accessors. The names source and type say more about what is stored, since the three-argument constructor fills these fields. I plan to rename the fields and the constructor parameters to source and type, and to update every accessor body to match.

I am leaving the public accessor names, including getValue and getCount, as they are. Callers may rely on them, and removing them would be a breaking change. The unused bubbles parameter stays too. Its purpose is unclear, and this is a rename only. Because the fields are private, nothing outside the class should need to change. A test should check that each of the five getters returns the same constructor argument as before.